The relationship-delete statement in RelationshipManagerImpl uses hard-coded alias strings ("n0", "n1", "n2") for the source vertex, target vertex and edge. It should use the class's shared alias names, so this query stays consistent with the others and is easier to read.

The delete method builds a graph statement that matches the source vertex as "n0", with its labels and properties. It relates to an edge "n2" of the given type and direction, reaches a target vertex "n1", and then deletes alias("n2"). These literals are magic strings. The numbering is also unclear, since the edge gets n2 while the target vertex gets n1. The class probably already defines FROM_ALIAS, EDGE_ALIAS and TO_ALIAS for other statements, but I still need to confirm they exist and hold the intended names.

I will use FROM_ALIAS for the source vertex and TO_ALIAS for the target. The edge gets EDGE_ALIAS, and the delete must reference that same EDGE_ALIAS. If the match and the delete drift apart, the statement would delete the wrong element or an unbound one. The labels, properties, direction and type handling stay the same. A test should build a delete for a known vertex and check that the generated statement deletes the edge alias that the relationship pattern binds, not a vertex alias.